The shared Pix keys screen assumes its host is a custom FragmentHostActivity. It casts requireActivity() to that type in several places and registers its back handling through that activity's own callback hook. This breaks whenever the fragment is hosted by any other FragmentActivity: the cast throws before the PaymentHomeActivity check is reached. It also ties the screen to a host-specific back mechanism and a custom view-lifecycle-owner type. The screen should work under any standard AndroidX FragmentActivity. Back presses should still be handled per view and removed when the view goes away.

The fragment calls requireActivity() and casts the result to FragmentHostActivity in three places: teardown in the view-destroy path, view setup, and updateActionBar. Each time it then checks instanceof PaymentHomeActivity. The cast runs first, so under a host that is not a FragmentHostActivity the code throws a ClassCastException and never reaches the check. The instanceof check already gates everything host-specific, and inside that branch the activity is cast again to WaHostActivity or ActivityCallback. So the outer cast gives nothing. Typing the local as FragmentActivity, which requireActivity() already returns, keeps the PaymentHomeActivity branch as it is and lets other hosts fall through cleanly.

Back handling currently goes through requireActivity().addLifecycleCallback(new BackPressCallback(this, 2), getViewLifecycleOwner()). That depends on the custom host. The standard replacement is the activity's OnBackPressedDispatcher.addCallback(owner, callback), with the view lifecycle owner first. Scoping to the view lifecycle owner keeps what the comment describes: the callback goes away at onDestroyView and is registered again for each new view. For this to compile and behave the same, BackPressCallback must be an OnBackPressedCallback. That probably needs changing in its own file, including how it reports enabled state and handles the press. I also need to check that clearSelectedKeys and similar code toggle it through setEnabled and not through a host-specific API.

The local for getViewLifecycleOwner() is typed as a custom ViewLifecycleOwner. The framework returns an AndroidX LifecycleOwner, so I widen the type to match. The scope's addCallback then needs to accept a plain LifecycleOwner. That is probably another signature I have to adjust outside this file. I could instead give FragmentHostActivity the dispatcher methods and keep the casts, but that keeps the screen tied to one host, which is the problem here.

Tests should host the fragment in a plain FragmentActivity and confirm that creating and destroying the view does not throw, and that the search toolbar logic is skipped. Under PaymentHomeActivity, the toolbar swap should still happen. A back press with the view attached should reach BackPressCallback. After the view is destroyed and recreated, a back press should trigger exactly one callback, not one per registration.